Deleting a permission from a group only removes one copy. If the same permission was added twice, it is still listed for the group after being deleted. Deleting a permission should remove it from the group entirely, however many times it was added.

Right now delPermission loads the list from getPermissions and calls ArrayList.remove(Object). That drops only the first element equal to the string. Adding a permission twice probably leaves two entries in the stored list, so one delete leaves one behind. The group keeps the permission even though the caller asked to remove it. The Javadoc even states this as if it were intended. I'll switch to removeAll with Collections.singleton(permission), which drops every equal entry in one call. That needs the Collections import. The alternative would be to loop remove until it returns false, but removeAll says the intent directly. A sibling copy of gBananaPerms has the same bug, and it gets the same fix along with its inline comment.

The Javadoc here needs rewording so it describes full removal. A permission that is not present still leaves the list unchanged. In that case the config is still set and saved, and DelPermissionFromGroupEvent still fires, just as before. A test should add the same permission twice, delete it once, and assert that it no longer appears. It should also check that other permissions survive and that deleting a missing permission leaves the list intact.